The self-stock "all types" page still talks to its title bar, presenter, adapter and sliding recycler view through Java-style setter calls. Those collaborators now expose Kotlin properties instead, and the view contract's `showToast` probably takes a non-null message. As a result the page no longer matches what it uses and fails to build. Please bring the page in line with the current Kotlin APIs of its collaborators so it compiles again. Nothing should change at runtime: requests, sorting defaults, header clicks and data binding must behave exactly as before.

The page wires itself up in a few places. At setup it registers a header click listener on `listTitleBar` through `setHeaderClickListener`, and a click listener on the list's recycler view through `setSlidingRecyclerViewClickListener`. On a fresh request it resets the title bar with `setCurrentSortId(DATA_DEFAULT_SORT_ID)` and `setCurrentSortOrder(false)`. It then pushes the frame id, page id, ids and request text into the presenter with setters before calling `sendRequest`. `clickHeader` recomputes the request text the same way, and the model is handed to the adapter with `setModel`. Every one of these calls assumes Java-style accessors.

The collaborators now probably declare these as Kotlin `var` properties. That covers the title bar's `headerClickListener`, `currentSortId` and `currentSortOrder`. It covers the presenter's `currentFrameId`, `currentPageId`, `ids` and `requestText`, the adapter's `model`, and the recycler view's `slidingRecyclerViewClickListener`. If any of them are now plain Kotlin properties with no separate setter methods, the old calls no longer resolve. Likewise, `showToast(message: String?)` can no longer override a contract method whose parameter is now `String`, since Kotlin treats the nullability mismatch as a different signature. I will check each collaborator's declaration to confirm the property names before switching.

My fix is to use property assignment everywhere: `listTitleBar?.currentSortId = ...`, `presenter?.requestText = getRequestText()` and so on. The safe-call receivers stay, so a null title bar, presenter or adapter still skips the assignment as before. I considered adding Java-style setter functions back onto the collaborators, but that would duplicate their properties and fight the direction they have already taken. Assignment reads naturally and keeps the order of operations intact. That order matters. The title bar's sort id and order are still set before `getRequestText()` is evaluated, because the comment notes that the request text reads them back from the title bar. The presenter still gets its ids and request text before `sendRequest`. The anonymous `OnHeaderClickListener` and `OnSlidingRecyclerViewClickListener` objects keep the same bodies, delegating to `clickHeader()` and `adapter?.onRecycleViewClick(x, y)`.

For `showToast`, I am only narrowing the parameter to `String` to match the contract. The body is empty, so there is no null handling to lose. For `mMarketInfoLayout`, I make the lookup explicit with `findViewById<RelativeLayout>(R.id.marketInfo)!!`. That fixes the generic type and makes a missing view fail right at the lookup, instead of surfacing later at `setOnClickListener(this)`. The drawer lookup stays optional as the comment describes, and `mSelfStockTab` is left alone.

Since this is meant to be behaviour-neutral, a test should pin down the fresh-request path. After it runs, the title bar should report the default sort id with order false, and the presenter should hold the current frame id, page id, `defIds` and the computed request text when `sendRequest` is invoked. A header click should refresh the request text and send again. Binding a non-empty model should set it on the adapter and show the list while hiding the empty tip.